In the chat test, clicking a goods card or an order card is checked by a helper that passes in two cases. It passes if the app starts an activity carrying the card's id. It also passes if the ARouter log only says no route matches the path. So a card that leads nowhere still counts as a pass. The card routes should now resolve in the test build, and the test should demand that. Tapping the goods card must open the goods detail screen with "g1" under "gId". Tapping the order card must open the order detail screen with "o1" under "orId".

Right now `assertAskedFor` takes a route path, an extra key and an id. It reads the next started activity from the shadow application. If there is one, it compares only the string extra. If there is none, it reads the last "ARouter" log entry and expects the text "There is no route match the path [...]". That fallback made sense while the route table might not be loaded in the test. Its effect is that a click that opens nothing still passes. The non-null branch never checks which activity opened, only that some intent had the right extra.

I want a single strict path. The helper will take the target class instead of the path string. I'll name it `assertStarted` so the name says what it checks. It will assert that the started intent's component class name equals `type.getName()`, and that the extra under `key` equals `id`. I'm using the real classes, `GoodsInfoActivity` and `OrderInfoActivity`, not path strings. That way a wrong routing target fails the test, and the compiler keeps the reference correct if the activities move. The two call sites after clicking rows 5 and 6 change to pass these classes with "gId"/"g1" and "orId"/"o1".

There is an edge case. If routing doesn't happen, `getNextStartedActivity()` returns null and the test dies with a NullPointerException on `getComponent()`. I accept that, because a null there is itself a failure. An explicit assertNotNull would give a clearer message, but it isn't needed. The component check also assumes ARouter builds an explicit intent with the component set, which it probably does when it resolves a route to an activity class.

This probably leaves `ShadowLog`, and perhaps the `List` import, unused by this helper. I still need to check whether other tests in the file use them before removing any imports. I also need to confirm the ARouter route table is registered in the Robolectric setup, probably in `AppTestBase`. Otherwise the strict helper will simply fail. The test should then pin down that each card click starts exactly the card's own detail screen with the card's id.